The lucky dimension item and its portal block have drifted from the intended behaviour and from the game API the mod now builds against. Right now, using the item on air that is not inside a whole frame fails and costs no durability. It should instead succeed and cost one durability for any use into air, whether or not a frame lights; only a non-air target should fail. The portal block's entity-inside hook must also compile against the current signature and keep nether-style cooldown handling. Without this, portals and item wear don't behave as players expect.

Today `portalSpawn` returns whether either frame orientation lit, trying x first and then z. The item only charges damage and reports success when the target is air and that result is true, so an empty or broken frame produces a failed use with no wear. The wanted rule is looser: air alone decides. Once the item no longer uses the result, keeping a boolean invites someone to gate on it again. So I'm making `portalSpawn` void, with the x-then-z fallback written as an if. `lightFrame` still reports success internally, so the z orientation is only tried when x fails, as before. The doc comment has to drop its promise of a return value. The item's comment and condition change along with it.

In the portal block, `method_9548` now has to accept the extra handler parameter the game passes, typed as `class_10774`. Its purpose is unclear to me, and this code doesn't need it. The cooldown check changes from `method_51848` to `method_30230`. The body keeps its behaviour: only a `class_3218` world moves entities, and an entity still in the portal has its cooldown refreshed to `PORTAL_COOLDOWN` and goes nowhere. I should confirm that `method_30230` really means "has portal cooldown" in the current mappings. The dimension test's wait loop uses the same call, so the two should agree.

The item test should use one stack on both a whole and a broken frame. It should check that portal blocks appear only in the whole one, and that damage reaches 2 after the two uses. The test now sets the player sneaking, so the sneaking case needs to be exercised. The test also clicks the frame's bottom on its top face, so the air above it is the inside. The teleport test should still show the cooldown blocking an immediate return.